The news screen fragment has several small faults. Auto-fullscreen rotation for videos stops working after the user leaves the screen and returns, because the accelerometer listener is not re-registered when the fragment comes back. Tapping search before the news list has an adapter can crash. The delete and add title grids give every item the same tag, so items cannot be told apart. Reloading the saved title selection appends duplicates to what is already there. All four should behave correctly so the screen is stable across pause and resume and repeated loads.

Right now the fragment registers its JCAutoFullscreenListener for the accelerometer once, in onCreateView, and onPause unregisters it. onResume only resumes the mapView. So after the first pause, coming back never restores the listener and auto-fullscreen on rotation is dead for the rest of the fragment's life. I'll register again in onResume with the same sensor and delay as the first registration, and update both comments so the pairing reads correctly. On first start this probably means registering twice, once in onCreateView and once in onResume; unregisterListener in onPause drops the listener's registrations, but whether a duplicate registration is ignored is something I still want to check. I'm keeping the onCreateView registration rather than moving it, to leave the existing setup path alone.

The fc_search_btn case clears list and calls recyclerAdapter.notifyDataSetChanged() unconditionally. The adapter is probably created only after the first data load, so a tap before that would throw a null pointer exception. A null guard around the notify is enough: clearing list and resetting no to 1 still happens, and whenever the adapter is built later it sees the empty list.

In the two convert callbacks, a1 = a1++ and a2 = a2++ assign the old value back, so the counter never advances and every item_del_images view and every item_add_text view gets the same tag. Plain a1++ and a2++ fix that. Whether the counters are reset before each rebind is something I still need to look at; if they are not, tags will keep growing across notifyDataSetChanged calls, which could matter to whatever reads them.

For the saved-title response, the loop adds a checked HotTitleBean to titleList for every element, but nothing empties titleList first, so a second load doubles the entries. I'll clear it just inside the obj.size() > 0 branch, not before it, so an empty response still leaves the saved selection and flag untouched, as the existing comment says. A test should check that pause followed by resume leaves the listener registered, that tapping search before any data arrives does not crash, that consecutive items get increasing tags, and that loading the same non-empty response twice gives one copy of each title, while an empty response leaves titleList as it was.